This screen has several small faults. When a server response fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever. Pausing or resuming the fragment before its views exist can crash it. When an item is opened, the detail screen receives the organisation ID as the organisation name, so the wrong text shows. All three should be fixed.

In the message handler, the catch for JSONException is empty. A malformed response therefore never reaches the branches that stop the indicators, and swipeToLoadLayout stays refreshing or loading. Calling setRefreshing(false) and setLoadingMore(false) in that catch clears both, whichever gesture was running. There is a comment saying code after the try is reached for every message, including ones that failed to parse. I could move the stop logic there instead. But that code also runs for successful branches that may handle the indicators their own way, so I keep the fix inside the catch.

onPause reads swipeToLoadLayout.isRefreshing() without checking for null. onResume probably works with view. Both can run before the view is inflated, or after it is torn down. An early return when swipeToLoadLayout or view is null avoids the crash. When the item is clicked, the bundle's "orgName" is set from sc.getOrgId(); it should come from getOrgName(). Tests should check three things: a bad JSON payload leaves neither indicator active, pause and resume with no view do not throw, and the bundle carries the real name.